Two identity flows in the IdentityAPIService class fail without any sign of it. When the HMAC-SHA512 hash for the user's external ID cannot be computed, one flow drops the exception and the other catches only two exception types. Both then send the request anyway, with no hash or an empty one. Separately, the admin password reset treats every server response as success, saves whatever token the body holds, and reports success even when the server rejects the request. Both failure cases should be logged and reported to the caller's notifier as failures, so that callers can react properly.

Today the user-details flow wraps `calculateHMACSHA512` in a catch of `Exception` whose only action is `e.toString()`, which does nothing. Execution then falls through and builds the request with `defaultUserDetails.hash` never set. The admin-reset flow catches only `NoSuchAlgorithmException` and `InvalidKeyException` and ignores both, so `hmac521Key` stays `""` and is sent. Any other exception from the hash call escapes uncaught, for example a null `externalId` hitting `!!`. I think a request with a missing hash can only be rejected by the server, so the right behaviour is to stop early. In both places I'll catch `Exception` broadly, log through `Logger.e` with the same "ContentValues" tag used elsewhere, call the notifier's failure path and `return` before building the call. The user-details flow's notifier takes a code and a message, so I'll pass 400 and `e.message`. The admin-reset notifier's `onFailure()` takes no arguments there. With the two narrow catches gone, their imports are no longer needed and should go.

The second problem is in `onResponse` of `adminResetPassword`. Retrofit calls it for every HTTP status, not only successful ones. At the moment it unconditionally calls `identityCore.saveAuthToken(response.body())` and `onSuccess()`, so a 4xx or 5xx can store a null token and tell the caller things went well. I'll gate on `response.code() == 200` rather than `isSuccessful`, matching the exact-200 expectation for this endpoint. Any other code gets logged with its value and reported through `onFailure()`.

Tests should cover the following. A throwing hash computation triggers `onFailure` and never enqueues a call in either flow. A non-200 admin-reset response does not call `saveAuthToken` and does call `onFailure`. A 200 response still saves the token and calls `onSuccess`.